The share dialog activity still reaches for itself through the base framework's getActivity() helper when it hides the soft keyboard, opens the login screen and colours its title bar. The framework base classes are being reworked, so the activity should rely only on itself for its own context. It must keep building and behave exactly as before: same keyboard hiding, login prompt and title-bar colour.

CommonShareDialogActivity extends AbsFrameworkActivity and calls getActivity() in four places. One is the back handler's onClick, which finishes and then calls NetworkUtil.hideSoftInput. Another is the title bar colour set via SkinUtil.getTitleBarColor. The last two are in the send path: NetworkUtil.showLogin when AccountManager.isLoggedIn() is false, and hideSoftInput after the posting thread starts. Since this class is itself the activity, routing through an inherited helper adds nothing. The base classes are being reshaped in the same round, as the fragments moving to findViewSafe, getBackButton and getLooper show, so that helper probably goes away or changes meaning. I plan to pass the activity directly.

Plain `this` is wrong in one of these spots. Inside the anonymous View.OnClickListener, `this` is the listener and not a Context. So I use CommonShareDialogActivity.this everywhere, for consistency and so nothing breaks if code moves into a callback. postToWeibo inside the Runnable does not use getActivity(), so it stays as is. Other subclasses of AbsFrameworkActivity that call getActivity() still need a look. A test should check that back and send still hide the keyboard, that a logged-out send opens login, and that the title bar gets the skin colour.